Several report screens and list adapters stripe their rows by calling setBackgroundColor with a bare 0 or the octal literal 00000000 to mean "no background". Readers keep having to work out, sometimes through explanatory comments, that these values mean fully transparent. The code should state that intent directly, with no change in how anything looks.

In ReportSalesManPlanProductMoveActivity, rows are striped in two places. Views added to rootBarLayout and brandLayout get Color.rgb(238,233,233) when the index is odd and setBackgroundColor(0) otherwise. The same pattern shows up in several adapters. MessageListViewAdapter even writes 00000000, which is an octal literal, and then needs comments to explain that it equals 0. The values are correct, because an ARGB int of 0 is fully transparent. They are just opaque to read.

I'll use Color.TRANSPARENT, which is the constant for that same 0 value. It is already reachable wherever Color.rgb is used, so it needs no new import. Rendering stays identical. The comments that explain "0 means transparent" become redundant, so I'll trim them in the adapters. Other callers that pass raw 0 probably exist in files I haven't gone through and still need a look. There is no behavior to test beyond checking that the striping looks the same.